MailListAdapter looks up the layout inflater and window manager system services with hard-coded string names ("layout_inflater" and "window"). One of these even needs a comment to explain what the string means. Both lookups should use the framework's named service constants instead, so the code reads clearly and cannot fail silently because of a mistyped string. Behaviour must stay the same.

Right now the constructor gets its LayoutInflater by calling context.getSystemService("layout_inflater"), with a comment beside it saying what that string is. calculateItemHeight does the same with "window" to reach the WindowManager and read the display size into a Point. Raw literals like these mean nothing without the comment, and the compiler cannot catch a typo. A wrong name would simply give back null, and the code would crash later at the first call on the result. Android already defines Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE for these names, so I'll use them, import android.content.Context, and delete the comment since it becomes redundant.

I could switch to LayoutInflater.from(context) for the inflater, but I'd rather keep both lookups in the same form and the edit minimal. Each constant holds the same string as the literal it replaces, so behaviour does not change. Nothing else in the file needs to change. There is no new logic to test here; the existing adapter inflation and height measurement should behave exactly as before.